On the orders screen, the refresh menu item empties the order list but never tells the list it changed, and a reload can leave two "load more" footers. Stopping at the bottom twice while a page is loading also requests that page twice. The screen should stay consistent through a refresh, and each next page should be requested only once.

Today the refresh path in OrdersActivity (the menu_flush item and the logout receiver) calls allOrders.clear() and starts LoadOrdersTask, but the adapter is never notified. For a while the ListView can hold a stale count that no longer matches its adapter. When the reload finishes with offset below count, addFooterView(footer) runs on a list that may already have that footer from the earlier load, so it ends up listed twice. onScrollStateChanged starts a new LoadMoreOrdersTask on every idle stop at the bottom while the offset is below the count, even while one is still running. I will call adapter.notifyDataSetChanged() after clearing, guarded by a null check because the adapter may not exist yet. I will also remove the footer before adding it again. I will keep a reference to the running load-more task and start a new one only when none exists or the last one has FINISHED. This is simpler than toggling loadMore.

TicketsActivity has the same flaws and gets the same fix. While I am in both activities, I will change the failure-message check so the literal comes first, which stops a null message from throwing. The test should click menu_flush and check that the list's count matches its adapter. It should wait for a new adapter and confirm one footer. Then it should fire SCROLL_STATE_IDLE twice and assert that exactly one more toast appears.